The Robolectric test host cannot yet cover two flows. When the app opens an implicit intent meant for another app, such as the system installer after an update or a browser, the host silently drops it, so a test cannot check it. Nor can a test deliver a JPush message the way a real push arrives. I want both flows testable end to end, so push handling and the update hand-off are covered.

Today AppHost.start reads intent.component?.className and returns null when there is none. That means any implicit intent the app fires vanishes without a trace. Those intents are exactly the ones aimed at other apps, like an installer or a browser, so a test that drives AppUpdateService to completion has nothing to assert on. I keep the null return, because nothing should open inside the host. Before returning, I record the intent in a public list, toOtherApps, and print a console line so a failing run shows what left the app. I choose recording over resolving the intent through the package manager because the tests only care that the hand-off happened and with what data. One edge case: an explicit intent whose class does not load still goes through the existing ClassNotFoundException path and does not end up in the list.

For push, I could call the app's notification handler directly. Sending broadcasts through the app's own receiver is closer to real JPush. I scope them to app.packageName and send ACTION_NOTIFICATION_RECEIVED, then ACTION_NOTIFICATION_OPENED, settling after each. EXTRA_EXTRA carries a JSON string with message_type and message_id. Both are inserted unquoted, so callers probably pass numeric strings. Tests should check that a pushed message opens its detail screen, likely a question, post or foster detail, and that the update flow ends with an intent in toOtherApps.